The activity_task view binding used by AllTaskActivity exposes its nine views as single-letter fields (G through O). The meaning of each field is written down only in a class comment, so code like binding.L or binding.K can't be read without looking it up. The fields should have names that say which view they hold.

Right now ActivityTaskBinding stores its views in public Object fields G to O, filled in constructor order: root, add button, banner, back, progress, list, "no data" text, title, divider. The Javadoc is the only place that records this mapping. AllTaskActivity's list-loading code ends up casting binding.K, binding.L and binding.M, and nothing tells a reader those are the progress bar, the RecyclerView and the empty-state text. I'll rename the fields after the layout ids they hold: rootLayout, addEvent, bannerAd, ivBack, progress, recyclerView, tvNoData, tvTitle, viewDivider. With the fields self-describing, the mapping comment can go.

I'll keep the constructor's parameter order and Object types unchanged. That way the inflate code in AllTaskActivity keeps passing views in the same sequence, and only the field reads need updating. Retyping the fields, as ActivityYearlyBinding does, would be a bigger step than this needs. Every use of binding.G through binding.O across the project still has to be found and renamed, because any one I miss will fail to compile rather than misbehave. The bigger risk is a reordering mistake, so a test should check that the empty list and the non-empty list still toggle the correct progress, list and no-data views.